The name-entry screen passes the bare number 17 as the anchor for every drawText call: the "your name" prompt, each letter of the name, and the blinking next letter. Nobody reading the screen can tell what that number means. The anchors should state plainly that text is placed up and centred, so the layout can be read and changed without guessing. The output on screen must stay the same.

This screen draws three things with anchor 17. Each sits at an x position: midScreenWidth for the prompt, and the running column col for the letters. Each also sits at a y position: trValueY(150) for the prompt, and nameArea.t for the letters. The number is a packed anchor value. Going by the usual Graphics bit layout, 17 is probably HCENTER | TOP. That matches how the letters are placed, since col is the centre of each slot as col steps by letterWidth, and nameArea.t is the top of the area. The same kind of number appears in other states too: 3, 24, 10, 36, 40, and plain transform numbers like 2 or 7. That suggests doing one pass over the whole project instead of fixing this one screen.

I'll use the named GraphicsSupport.POS_UP_CENTER. I won't spell out Graphics.HCENTER | Graphics.TOP at each call, because that ties the states to the lower layer, and GraphicsSupport is where these names are meant to live. I need to check that POS_UP_CENTER is really 17 and not a different mapping. If it is, the drawing is unchanged, including the blink that uses myEngine.frame & 8. A screenshot comparison of this screen, with and without the blinking letter, is the simplest test to pin that down.